Screens such as the media recorder still route and read their intent extras through the in-house `unnamed` router (its `Route`, `Extra` and `Router` types). The app is standardizing on ARouter for page routing and argument injection. This screen should register its route and receive its optional `title` through ARouter, like the other pages, while behaving the same for callers.

Today `MediaRecorderActivity` imports `Route`, `Extra` and `Router` from `unnamed`. It marks `title` with `@Extra`, and in `initContentView` it calls `Router.getInstance().inject(this)` before checking `StringUtils.isNotEmpty(title)` to fill `titleView`. The goal is to drop the home-grown router so the screen uses the same routing as the rest of the app. The same swap is happening in `TakePicActivity`, `PswModifyActivity`, the supervise check pages and others. The lightest change is to swap the three imports for ARouter's `Route`, `Autowired` and `ARouter`. That keeps the existing `@Route` path string and the field name, so callers keep working.

The order matters. `ARouter.getInstance().inject(this)` has to stay before the title check, or `title` keeps its default. `title` carries no explicit name, so ARouter probably falls back to the field name as the key. That matches how `@Extra` behaved before, but callers should still be checked. ARouter also needs to be initialized and its annotation processor configured in the module, and that still needs a look. A test should open the route with and without a `title` extra and confirm the title text.